The app's home screen now lives in MainActivity, under the ui.activity package. The shared Helper utility has also moved into the app's own utility package. NewScreen still points at the old HomeActivity and imports com.utils.Helper, so it no longer lines up with the new layout. Its fallback paths must send the user to the current home screen: offline at launch, opened from a notification, or Back pressed. The screen should also build against the relocated Helper.

NewScreen extends BaseActivity and starts HomeActivity from three places, each with FLAG_ACTIVITY_CLEAR_TOP and followed by finish(). The first is the no-internet branch, after the toast. The second is the branch where the extras carry coming_4m_notify set to true. The third is onBackPressed, after super.onBackPressed(). It also imports Helper from com.utils. The project is moving the home screen to com.landevia.zalrira.android.activity.ui.activity.MainActivity and Helper to com.landevia.zalrira.android.activity.utility.Helper. This screen has to follow both moves, or it keeps pointing at the old classes.

The fix is a straight retarget. I import MainActivity and the new Helper, and I swap HomeActivity.class for MainActivity.class at all three call sites. The intent flags stay exactly as they are. I don't touch the coming_4m_notify check or the order of super.onBackPressed() and finish(). The sibling screens get the same edit: NotificationArticleDetail, TutorialActivity, SelectExamCategory, QuizNotifyActivity and PaymentStatusActivity all switch to MainActivity and keep their own flags. Some of those also move their R import to com.landevia.zalrira.android.activity.R. I still need to check which R this file resolves, since it uses R.string.no_internet. Because MainActivity now sits in a different package, the explicit import is required. The manifest probably needs to declare MainActivity too, which is worth checking.

A test should launch NewScreen with no connectivity and assert that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It should do the same with coming_4m_notify=true, and again when Back is pressed. It should also confirm that nothing is started when the flag is false.